Several dialogs and fragments in the core module load their style, layouts, view ids and colours through `R2` rather than `R`. One of them is the save-path dialog, which has public and private checkboxes. These are ordinary runtime calls such as `inflate`, `findViewById` and `getColor`, not annotations. The ids they receive may not match the resources the app is finally built with, which risks wrong or missing views, casts that fail, or the wrong theme. These screens should resolve their resources the normal way so they behave correctly wherever the core library is used.

In `SavePathDialog` every resource reference currently goes through `R2`. The constructor passes `R2.style.MyDialog` to `Dialog`. `initView` inflates `R2.layout.dialog_save_path_input` and looks up title, input, button, button2, btnDivider, publicCb and privateCb through `R2.id`. Then it wires both checkboxes to `onCheckedChanged` and calls `setContentView`. As I understand it, `R2` is a set of constant copies intended for annotation use in library modules. The real `R` values in a library are probably only fixed when the app is assembled, so runtime lookups should use `R`. If an `R2` value drifts from the final id, `findViewById` could return null or a different view. Then casts like `(EmojiconEditText)` or `(CheckBox)` throw, or `setOnCheckedChangeListener` fails with a null pointer.

The fix is a straight swap of the import and every reference in this file from `R2` to `R`, with the same resource names. I keep the logic untouched, including the remark that the layout must declare the input as `EmojiconEditText`. The same pattern exists in `InputDialog`, `CustomDialog`, `AudioPlayerListFragment` and `AlbumTypeListFragment`, including the `R2.color` lookups. Those need the same treatment so the module is consistent. I still need to check whether any annotation-based bindings in the project legitimately keep `R2`, and leave those alone.

A test should open `SavePathDialog` from a consuming app and confirm several things. The `MyDialog` style applies, all seven views resolve to non-null views of the expected types, and toggling either checkbox reaches the listener without a crash.